The parameter names in ResultAnimationListener use an unclear "param"-prefixed style, such as paramCountdownUiHandler and paramAnimation. They should be plain, descriptive names like the rest of the codebase uses, so the listener reads cleanly and stays easy to maintain. Behaviour must stay exactly the same.

ResultAnimationListener stores a CountdownUiHandler in its handler field. When the animation ends, it hides handler.activity.lastDrawTitleLayout and shows ballsLayout and ballsUpLayout. The repeat and start callbacks do nothing. The logic is fine. Only the names are noisy: paramCountdownUiHandler and paramAnimation add a prefix that says nothing. I'm renaming the constructor parameter to handler, which matches the field, so this.handler = handler stays unambiguous. I'm renaming the Animation parameters to animation in all three callbacks.

Parameter names are local, so no caller or override signature changes. The Animation.AnimationListener contract is met exactly as before, and the bodies stay untouched. Other files probably get the same cleanup, but they don't depend on this one. A functional test isn't needed beyond confirming that the project compiles. If anything is pinned, it is that onAnimationEnd still hides the title layout and shows both ball layouts.